Several push notification paths in the messaging service are brittle. When a smart alert arrives without a subtitle, the whole alert is dropped and nothing is shown or saved. For chat messages, if the sender's profile thumbnail fails to load, no notification is posted at all. The rsvp reminder path also stores raw JSON elements in the notification map instead of plain values. Users should still get a smart alert with no subtitle and a chat notification with no avatar, and the rsvp reminder data should be stored as ordinary id and type values.

In the smart alert handler, `notificationJson.getString("subtitle")` throws when the key is missing. The surrounding catch then discards the entire alert, even though title and body are present. The subtitle is really optional, so I'll read it with `optString("subtitle", null)`. Passing null rather than an empty string keeps "absent" distinct. I still need to check how subtitle is used further down, because a null may need a guard wherever it is set on the builder or saved. Title and body stay as `getString`, since an alert without them isn't meaningful.

For chat notifications, Glide's `FutureTarget.get()` blocks until the 50x50 bitmap loads, and that is fine because `onMessageReceived` runs off the main thread. The problem is that a load failure throws, and the notification is never posted. A missing avatar shouldn't cost the user the message. I'll wrap only the `setLargeIcon(target.get())` call in a try/catch that logs the error and carries on. Catching broadly is reasonable because `get()` can raise ExecutionException or InterruptedException. I considered a placeholder icon, but leaving the large icon unset is simpler. One open question for review: swallowing an InterruptedException clears the thread's interrupt flag.

For rsvp reminders, the map currently holds `JsonElement` objects. That works only because `sendNotification` doesn't cast them for this type. Converting them with `getAsLong()` for `feed_id` and `institute_id` and `getAsString()` for `institute_type` makes the map consistent with other types, and the comment needs updating to match. The edge case is that `get()` returns null when a field is missing, and the conversion would then throw a NullPointerException. Today that null would simply be stored, so I should confirm the payload always carries these fields.

Tests should cover three cases: a smart alert without a subtitle is still shown and saved, a failing thumbnail URL still posts the chat notification, and the rsvp map holds Long and String values.